The pull-to-refresh loading layout base class has four hooks with meaningless names: qN, qO, qP and bJ. Subclasses such as ScaleLoadingLayout, VWSmileLodingLayout and MoguLoadingLayout have to override these. Their comments even cross-reference each other by those opaque names. This makes the header code hard to read and extend. The hooks should have descriptive names that say what each one does. Behaviour must not change.

Today LoadingLayout relies on four opaque hooks. qN sets the header image to FIT_CENTER and lets it adjust its bounds, so the pull can resize it. qO is an empty hook that reset() calls to put the image back. qP returns the inner layout's width or height depending on mScrollDirection, and getContentSize() forwards to it. bJ is the abstract hook that onPull() calls with the raw pixel offset after onPullImpl. The doc comments already describe these roles, so the names can follow the comments: makeImageResizable, resetImage, getContentSizeImpl and onPullOffset. The last two match the existing pattern of onPullImpl, resetImpl and pullToRefreshImpl. I'm renaming rather than inlining because subclasses override these hooks. ScaleLoadingLayout overrides qO and qP, and uses bJ to apply its paddings.

This is a pure rename, and every override has to move with it. Otherwise the old methods silently become unrelated methods, and the new protected hooks fall back to the base behaviour. In the base class, bJ is abstract, so a missed override of it would fail to compile, but missed overrides of qO or qP would not. That makes @Override on each subclass method important. I'll update ScaleLoadingLayout, VWSmileLodingLayout and MoguLoadingLayout, including the ScaleLoadingLayout comment that ties its paddings to bJ and qP. I still need to search the project for any other subclass or caller. For tests, I'd check that getContentSize still returns each subclass's value, that reset() still restores the scale layout's image, and that onPull still forwards the offset.